Toast messages across the app go through an unclearly named helper, `com.jwenfeng.fastdev.d.f.a`. Its name says nothing about what it does, and callers box resource IDs or cast arguments to reach it. Calls that show a toast should be readable at a glance. The messages and behaviour stay the same.

In this receiver, `onReceive` reads the `result` extra with a default of -2. It toasts "支付成功" and finishes the activity when the value is 0, and toasts the failure text otherwise. Both toasts go through `f.a` from `com.jwenfeng.fastdev.d`. A reader can't tell from that call that it shows a toast. Many callbacks repeat the same pattern, often wrapping `R.string.intent_error` in `Integer.valueOf` or casting to `Context` and `Object`.

I'll route every toast call through `ToastUtil.show` in `com.jwenfeng.fastdev.util` instead of keeping the unclear call. I still need to check that it has overloads for both string text and resource IDs, so the boxing and casts can go. The branching, the -2 default and the `finish()` on success stay untouched. The other logging calls under `com.jwenfeng.fastdev.d` and the callback base class under `com.jwenfeng.fastdev.c` are out of scope.

Every caller of `d.f.a` has to move, including the callbacks and the fragments that pass `getActivity()`. A test should confirm that a result of 0 shows the success text and finishes the activity, while -2 or a missing extra shows the retry message.